The subscription detail screen can show the wrong content when network responses arrive out of order. A late reply from an earlier request can still update the list, the footer and the loading state after a newer request has started. Separately, when loading the next page fails and the user taps "加载失败，点击重试", the page counter appears to have already moved forward, so a retry can skip a page or fetch the wrong one. Only the latest request should affect the screen, and a retry should fetch the page that failed.

In loadData the response handler's onSuccess, onFailure and onFinish always act on the activity. onSuccess parses the body and updates the list, onFailure switches views or sets the footer retry text, and onFinish clears isLoading, hides mLoadingProgress and calls onRefreshComplete. Nothing ties a callback to the request that started it. If a newer load begins while an older one is still in flight, probably through pull-to-refresh resetting mPage or isLoading (that path still needs a look), the older reply can overwrite newer data. Its onFinish can also clear isLoading while the newer request is still running. mPage is probably incremented before loadData is called for the next page, so a failed load-more leaves it one page ahead.

I plan to keep a request sequence counter, mRequestSeq. Each request captures its own value plus the page it asks for, and every callback returns early when its value is no longer the latest. I prefer this to cancelling the HTTP request through the client. It does not depend on how the library's cancel behaves, and it also covers callbacks that are already queued. The onFinish guard matters as much as the others, because only the newest request may release isLoading. When a failure happens and mAdapter exists, I move mPage back to page minus one, but only when page is above 1. The footer retry then sets mPage back to the failed page before calling loadData, and only when nothing is loading. That way a retry tapped during an active request does not change the counter under it. The path where mAdapter is null keeps its own retry handling.

Tests should check three things. A stale success or failure leaves the list and footer unchanged. A stale onFinish does not clear isLoading. A failed load-more followed by a retry requests the same page number again instead of the next one.